When the microphone read fails with an error code, capture stays half-dead. The capture loop keeps going on partial frames, and afterwards a new capture cannot be started because the engine still thinks it is capturing. A read error should end capture cleanly, and a later start should work again.

Right now the inner read loop in the capture thread treats zero and a negative return from rec.read the same way. It breaks out and abandons the partial frame, and the outer loop carries on. A negative code is a real device error, so spinning on it is pointless. The catch block swallows any Throwable without resetting anything, so capturing probably stays true after the thread dies. Because of that, startCapture most likely refuses to open capture again.

I'll make a negative read throw, using error() with the code in the message, so control reaches the existing catch. In the catch I'll clear capturing. A return of zero still only abandons the frame. Clearing the flag there also covers encoder exceptions, not just read errors. Any cleanup of the recorder in finally or elsewhere still needs a look. A test should feed a negative read, then check that capture stops, capturing is false, and a second startCapture succeeds.